The inline canvas view has several faults. Creating it in code with only a Context leaves it without its first empty path and without its progress dialog, so drawing can fail. Leaving the xfermode-clearing paint mode does not restore the chosen colour. Wrapped text is stacked on one line and overlaps. Rendering the drawing into a new bitmap produces an empty image. I want all four to behave correctly: code-created views work like inflated ones, colour returns, text wraps onto separate lines, and exported images contain the background and strokes.

The single-argument constructor only calls super(context). The setup() javadoc itself says only the attribute-taking constructors run it, and setup() is where pd is created and the empty path is seeded that getCurrentPath reads at historyPointer - 1. A view built in code therefore has no pd and no entry at that index, which is probably an out-of-range read on the first touch. I am calling setup() from that constructor too and rewriting the javadoc so it says every constructor runs it. I am not copying the seeding into the constructor, because that would let the two paths drift apart.

In the paint-mode toggle, the branch that clears the xfermode sets paint.setXfermode(null) but leaves paintColor unchanged. I am assigning selectColor to paintColor there so the user's colour comes back. The text drawing splits the string into chunks of roughly textX divided by the average character width, but every chunk is drawn at the same (textX, textY). After each drawText I advance tempPontOne by paint.getFontSpacing(), and I am updating the comment to say each chunk goes one line below the one before.

The export method makes a Canvas over drawing and then draws drawing onto itself, both inside a null check and again without one. That never adds the background or the strokes. Instead it should draw bitmap when it is non-null, then replay pathLists with paintLists for indices below historyPointer, so undone paths stay out. Tests should check that a context-only view accepts touches, that the colour comes back after leaving that mode, that the text lines have different y values, and that an exported image contains pixels from the strokes.